The particle system decides whether an Iris shader pack is active through a general compat class, while the glow rendering code keeps its own Iris handling. Shader-pack detection should come from one place shared with the glow code, so the two cannot disagree about whether a pack is in use.

Right now `isShaderPackInUse()` in `ModelPartsParticleSystem` delegates to `IrisShaderPackCompat.isShaderPackInUse()`, and the class imports that compat type only for this one call. The glow package already carries the Iris-aware code that this file uses for glow rendering (`GlowRender`, `ArmClipPulses`), so keeping a second detection path means particles and glow could probably reach different answers, for example if one checks at a different time or handles a missing Iris differently.

I'll route the check through a `shaderPackInUse()` entry point on a `GlowIris` class in the glow package and drop the `IrisShaderPackCompat` import. I keep the private wrapper so the other callers in this file stay unchanged. Elsewhere, `GlowIris` must exist or be added with this method, it must return false cleanly when Iris is not loaded, and any other users of the old compat class still need a look. A test should pin down that the particle check and the glow check agree with and without an active pack.